In DeleteReceiver's background delete task, the local names mislead. A path string is called `file`, the File built from it is `f`, and a DocumentFile obtained for a single document is called `dir`. I want names that say what each value is, with deletion behaving exactly as before.

Right now doInBackground queries a filesystem path for the first URI and stores it in `file`. It deletes the content entry, then wraps the path in a File named `f` and deletes it if it exists. For the second URI, on KITKAT and later, it builds a DocumentFile with fromSingleUri and calls it `dir`, although fromSingleUri refers to a single document, not a directory tree. A reader could reasonably take `dir` as a folder and `file` as a File object, so the code says the wrong thing.

I'll rename these to `path`, `file` and `document`. That matches the naming cleanup in the related helpers, such as `copyUriToFile`'s `path` parameter and the `file` in `onChosen`. I'm only renaming, so the version check, the exists-then-delete order and the surrounding try/catch stay exactly as they are. A test should confirm that an existing backing file and an existing document are still removed, and that a null URI in either slot is still skipped.